The app's packages are being reorganised. The HTTP helpers are moving out of the util package into their own package. Custom views such as FullSizeGridView are consolidating under a customview package. The base activity is moving into a ui.base package. The image picker comes into the app's own namespace in place of the com.ralrotix one. This activity still imports the old locations and won't compile until it points at the new ones.

This activity uploads images with help-article data. It imports ImagesPickerActivity and FullSizeGridView from com.ralrotix.imagepicker, BaseFrangmentActivity from com.belvotia.cunli.ui, and AsyncHttpResponseHandler, NetUtil and RequestParams from com.belvotia.cunli.util.http. Those classes are being relocated to com.belvotia.cunli.imagepicker, com.belvotia.cunli.customview, com.belvotia.cunli.ui.base and com.belvotia.cunli.http. Every old import therefore becomes unresolved. Only the import block needs to change. The class names and their usage in the body stay as they are. I'll avoid wildcard imports or aliasing tricks and keep explicit imports consistent with the other files getting the same treatment.

The same rewrite is needed across the other activities that use the http helpers, BaseFrangmentActivity or FullSizeGridView. I should still check whether any layout XML references FullSizeGridView or the picker activity by fully qualified name. The manifest's activity entries for ImagesPickerActivity probably need updating too. The real test here is a clean build. After that, a quick manual run of picking and uploading images confirms the picker activity still launches from its new package.